LeasingPreliminaryPaymentInfoRepositoryImpl, in the leasing offer calculator, can only be built by hand. The DI graph cannot construct it on its own, so it needs boilerplate wiring. It should be injectable through its constructor, like the other simple repositories, converters and use cases across the app.

Right now LeasingPreliminaryPaymentInfoRepositoryImpl has a plain primary constructor. It takes a LeasingPreliminaryPaymentInfoApi and a PreliminaryPaymentInfoConverter and implements LeasingPreliminaryPaymentInfoRepository. Without an injectable constructor, the graph needs a hand-written provider method that just forwards those two dependencies. I'm putting javax.inject's @Inject on the constructor, the same way I'm handling many other classes in this pass. That lets the generated factory build it directly and removes the provider. I leave the class internal; an injectable internal class is fine as long as the binding lives in the same module.

Two things still need a look. PreliminaryPaymentInfoConverter probably has to be injectable too, or provided somewhere. Any existing @Provides for this repository has to go, or become a @Binds from the interface, to avoid a duplicate binding. A useful check is that the leasing calculator component still compiles and resolves LeasingPreliminaryPaymentInfoRepository.